The extra options screen and the code around it refer to the same mutable state and remembered composable lambdas under several different names. One file calls the state ValueState, another MutableValueState, others MutableStateValue or SnapshotValueState, and lambda helpers are reached through different holder classes. Because the names disagree from file to file, the screen does not line up with the state types and lambda helper the rest of the module uses. This blocks building and makes the code harder to follow. The screen should use the module's shared names everywhere and behave exactly as it does now.

Right now this screen reads two boolean flags from contextSource. Both are cast to MutableValueState. The warning card's visibility is the negation of warningShownState. The schedule toggle's `disabled` value is true only when scheduleState is on and settingsState.isAiEnabled is true. The screen also keeps `warningState` in a local typed as ValueState. It passes that local to the SectionContent it builds, and ComposableLambdas.composableLambda wraps it for SettingsCards.card. So the same state object reaches both the section and the controls.

The rest of the module is settling on one vocabulary. ComposableStateLambda's constructor and its ContentHelper.show call now take a ValueHolder. DialogWrapperView holds its content state as a Callback and reads it through ValueHolder. SelectionUpdateLambda reads and writes through Callback. SettingsContent and ComposableStateLambda reach remembered lambdas through ComposableLambdas.rememberLambda. If this screen keeps ValueState and MutableValueState, its casts and the type it hands to SectionContent no longer match what its neighbours expect. That is probably what breaks the build.

I am only renaming, so the logic stays as it is. The local for warningState becomes ValueHolder. The two flag casts become Callback, because that is the type other files now use to read and write their flags. The card's lambda goes through ComposableLambdas.rememberLambda with the same key, -920356076. I will not add a wrapper or adapter to bridge old and new names. A second layer would just be another name to keep in sync. The warningState field declaration, and SectionContent's constructor parameter, probably need to agree with ValueHolder too, and I still need to check both. Any other call sites still using the old names must move at the same time, or the module stays split.

A test should check three things with both flags in each state. The warning card is visible exactly while warningShownState is false. `disabled` follows the conjunction of scheduleState and isAiEnabled. The section content and the controls below it still get the same warningState instance, so an update from one is seen by the other.